The change-password screen's view model leaves its password update request running after the screen goes away. If the user leaves before it finishes, the request can still complete and push results into a dead screen, leaking work and memory. Cleanup should happen at teardown.

ChangePasswordViewModel keeps an updateDisposable for the UpdatePassword subscription, but nothing disposes of it when the view model ends. It probably stays subscribed past the screen's life, so success or error callbacks such as close() can still set shouldCloseLiveData, and the chain keeps the view model reachable. The natural hook is onCleared(): I'll override it, dispose updateDisposable with a safe call since it may be null when no update started, and then call super.onCleared(). I'm also annotating it with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), importing Lifecycle and OnLifecycleEvent, so that if the class is registered as a lifecycle observer the same cleanup runs on destroy. Whether it is actually registered as an observer still needs a look.

Disposing twice is harmless, so running on both paths is fine. A test should start an update, call onCleared(), and check that the disposable is disposed and that no later emission changes the LiveData values.